LabelPopup copies the preference and the two dates into extra final locals only so it can pass them to HotWordLoadCallback. That adds clutter and makes the hot-word request code harder to read. The goal is to pass the values directly, with the same behaviour, in line with similar tidying elsewhere.

When the device is connected and today's date differs from lastReqDate, the code builds a HotWordLoadCallback. First it copies preference, todayDate and lastWeekDate into finalPreference, finalTodayDate and finalLastWeekDate. That copying pattern is normally needed only when an anonymous inner class captures locals. Here the values go into a named callback's constructor, so the copies add nothing. The constructor receives the same references and strings either way.

I'll pass preference, todayDate and lastWeekDate straight into the constructor and drop the three copies. I'll keep the comment that says these values go to HotWordLoadCallback. preference is used again right after for lastTimeReqHotWordTime, so it must stay in scope, and it does. Nothing else needs to change, because the callback's signature and argument order stay the same. No new test is needed.